The Chinese keyboard view has leftover clutter. handleEnter and a key-handling path each contain an empty null check on currentTextView that does nothing, and one place sets the text colour with a raw hex literal. Tidy this without changing any keyboard behaviour.

In handleEnter there is an `if (currentTextView != null)` block with an empty body before the branch logic. Another block after `updateUI()` in a later handler has the same empty check before the `cur_position_y == 0` mode-change branch. Neither block runs any code, so removing both cannot change control flow. They only suggest that some null handling exists when it doesn't. The comment describing the branch order stays, because it explains the logic that follows. I'm deleting these blocks rather than filling them in, because nothing in the surrounding code shows what they were meant to do, and I shouldn't guess at behaviour.

When the cursor sits at position (0, 0), the key text colour is set with `0xFFFFFFFF`. That value is opaque white, so `Color.WHITE` gives exactly the same colour and reads clearly. I need to confirm that `android.graphics.Color` is imported in this file, and add the import if it isn't. No test should see any difference. The keyboard navigation, enter handling and the highlight colour at (0, 0) should behave exactly as before.